The displacement document screen still navigates through the old direction classes instead of the app.displacement2 action classes. Those actions can't receive optional arguments yet. The calretec action can't be given calretec data or an organization id, so moving the screen over would lose those values.

ActionDisplacementDocumentFragmentToCalretecFragment keeps its arguments in a map. It already reads calretecData and organizationId back through typed getters, and it reads navReceipts the same way. Nothing lets a caller put the two optional values in, so the getters can only ever return null. The creation-dialog action has the same gap: getDocumentId exists but there is no matching setter. The fragment is moving to these actions and already calls setDocumentId inside an apply block.

I'll add fluent setters that write into the same map keys the getters read and return this. That fits the builder style callers use with apply. Both values are @Nullable, so null is stored explicitly. A test should check that each setter round-trips through its getter, including null, and that chaining returns the same instance. I also still need to check where the calretec action is built, and probably wire the setters in there.